The parameter type `j23` in the `ComposeUtils` animation-state helpers gives no hint of what it holds. Readers cannot tell that it carries interaction and enabled-state flags. The type should get a descriptive name so these signatures can be understood at a glance, with no change in behaviour.

Right now `createAnimationState` and `createFloatState` both take a `j23` named `states`. `createFloatState` reads the boolean field `states.c` from it and stores it in a local `flag`. It then returns the `ro5` built from `initial`, so the flag does not affect the result. Nothing in the type name says what it represents. I am renaming the class to `InteractionEnabledState` and keeping the parameter name `states`, so the bodies stay the same. That is enough to clear up the signatures.

The class definition lives elsewhere, and every other reference to `j23` across the project has to be updated with it. I still need to check each use site, including any reflection or serialization that relies on the class name. I am not renaming the field `c` as part of this, so as not to widen the change. Compiling successfully and the existing behaviour tests passing unchanged is the main check. No new test is needed beyond confirming both helpers still return the same values.